Some complaint behaviours that users rely on have no tests holding them in place. The 取消 button on a complaint's comment box should close the box. Commenting on one of my own complaints, opened from 我的 → 我的投诉, should show the new comment and raise the comment count. A complaint with a large video attached should still be sent once that video has finished uploading, even if the app's clock moves on during the upload. Each of these should be pinned so that it cannot break again unnoticed.

The complaint test class already walks the complaint details screen. It taps 点赞, then opens the comment box through `ping`, then sends an empty comment to check for "评论不能为空". It never uses the box's `quxiao` button. I want that same flow to open the box, press 取消, and assert with `assertFalse` that the latest dialog is no longer showing. Then it reopens the box and goes on as before, so the empty-comment check is unchanged. The feed and exposure tests are getting the same cancel step for their comment boxes, so this keeps the suites consistent.

For 我的投诉, `myComplaintsFromTheMeTabListOpenSupplementAndDelete` does its own navigation inline. It logs in as user "1", builds `MainActivity`, taps `rb_my` and then `ll_complain`, follows to `MyTousuActivity`, and waits until "健身房关门跑路" is listed. The new comment test needs exactly that starting point. Rather than copy six lines, I'll lift them into a private helper that returns the activity once the list is populated, and have the existing test call it. The existing test's assertions stay the same. This matches the `myPage` helper being pulled out in the exposure tests.

The new comment test opens "物业拒不退还装修押金" from that list and follows to `DetailsComplainActivity2`. It waits for the existing comment "我们小区也是这样。" so the details have loaded, and checks 取消 on this screen too, since this details activity is probably a different class from the one the first test covers. Then it types "押金什么时候退？" into `newsay_input`, sends it, waits for the text to appear, and asserts that `ping_num` reads "2". That count assumes the seeded data holds exactly one comment on this complaint. That is my inference from the single comment the wait uses, so it's worth a look at the stub data. If the count only refreshes on reload, this assertion is what catches it.

The large-video case builds on the existing upload-rate test, which resets `StubServer.setUploadRate(0)` in a finally block. I'll fill the form for 诚信家电城, then write a sparse 16 MiB file with `RandomAccessFile.setLength(16 << 20)`, which is more than the sockets take at once. I'll throttle the stub server to `4 << 20` and pick the file as a video. The point is to move the main looper's clock forward while the upload is running. So I sleep briefly to let the upload start, then call `idleFor(Duration.ofSeconds(1))` once. Only after that do I wait for uploads and tap `send`. The test expects the form to finish with the toast "投诉成功". If some timer tied to the clock cuts off a slow upload, this is probably where it shows.

The sleep is a little fragile. If the upload hasn't started when the clock moves, the test exercises less than intended, but it won't produce a false failure. I should probably also reset the upload rate afterwards, as the neighbouring test does, so later tests don't run throttled. Whether this test does that still needs checking.

Imports need a look. This needs `EditText`, `TextView`, `Looper`, `Duration`, `RandomAccessFile`, `File`, `assertFalse` and `shadowOf`, and some of these are probably already imported. Taken together, the tests pin down four things: 取消 closes the box on both complaint details screens, a fresh comment shows up with the count raised, the shared navigation still leaves the delete test passing, and a large video sent across a clock tick still leads to a successful complaint.